BankAccountsPresenter and the other view-state classes extend a base type with unclear names (q4.a_2). They reach its members through single-letter calls such as a.d(command).b(a.b, command), w() and the field b. Nobody can tell from these which part queues commands, which checks for attached views, or which holds the views. The class comments repeat the same cryptic names. These classes should read like ordinary Moxy view states, built on Moxy's standard view-state base class and its named members, with the comments updated to match. Call order and replay behaviour must not change.

Every method in BankAccountsPresenter, and in the matching view states for the other screens, follows the same sequence. First it builds a command and passes it to a.d(command).b(this.a.b, command). Then it returns early if w() is true. Otherwise it calls the method on each view in b, and finally it calls a.d(command).a(this.a.b, command). The class comment explains the intent: the strategy's beforeApply runs even with no view attached, the views are called next, and afterApply runs only when a view is present. The comment still has to decode the names in parentheses, and that is the whole problem. The behaviour is reasonable, but the code only makes sense with the comment beside it.

My reading of the pattern is that a is the command queue and a.d(command) looks up the command's strategy. The b(...) and a(...) calls would then be the strategy's before and after hooks, applied to the queue's list. w() would be the "no view attached" check, and b would be the set of attached views. That matches the shape of Moxy's MvpViewState. Its viewCommands.beforeApply(command) and afterApply(command) do the strategy lookup and list hand-off internally. Its hasNotView() and views fill the other two roles. So I plan to extend MvpViewState directly and call those members. This part is inference, and I still need to confirm that the current base class really matches Moxy's before relying on it.

One option is to keep q4.a_2 and rename its members. That leaves a project-local duplicate of a library class that is already a dependency; ViewCommand and the strategies are imported from moxy already. Another option is to hide the sequence behind a shared helper. That would change every generated-style view state and move the early-return logic out of sight. Using the library type keeps each method's shape as it is. It also lets the one-line viewCommands calls replace the nested strategy lookup.

The order is the edge case I have to protect. beforeApply must stay ahead of the hasNotView() check, so that a command issued while the screen is detached is still recorded and replayed later. The existing inline comment in showAccounts says this, and I am keeping it. afterApply must still be skipped on the early return. For commands using OneExecutionStateStrategy, such as error or dialog commands, that decides whether the command stays queued for the next attach. I am keeping the same command instance for both calls as well, so both hooks refer to the same entry.

The same rewrite applies across the sibling classes: ConfirmCreateZenriRexViewState, OrderCompletedViewState, LoadLinkPresenter, AssetSelectViewState and the rest. In several of them, java.util.List was imported only for the (List) casts on a.b, so that import goes. In this class it stays, because showAccounts takes a List<BankAccount>. The javadoc and inline comments that mention a, b and w() need to name viewCommands, views and hasNotView() instead. I should also check whether anything else still extends or refers to q4.a_2 before I consider removing it.

A test should pin down the following. When no view is attached, calling a method such as showError still leaves the command in the view state. Attaching a view afterwards replays it, and no view method runs at call time. When views are attached, each one receives the call exactly once with the same arguments. After that, a one-execution command is no longer queued, while an add-to-end-single command remains as the only entry of its kind.